Several writer methods in this class do not reliably produce the files they are meant to write. The birth-year values are sometimes off by one around New Year, because the year comes from the week-based year rather than the calendar year. Text appended to files may never reach disk. On API 28 and later, the process-name methods look up the name and then throw it away, so nothing is written there. Every method should write its expected content on every supported Android version, and should use the real calendar year.

Today each `writeBirthYear*` method formats the current date with `new SimpleDateFormat("YYYY")`. It subtracts a constant from the result and appends the number plus a suffix to a file. Every writer opens a `FileWriter`, calls `append`, and then lets the writer go out of scope without ever closing it. The `writeProcessCmdline*` methods split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name from /proc and write `cmdlinePid` plus the suffix to `/sdcard/pid_<n>.txt` if that file exists. From 28 upward they only call `Application.getProcessName()` and discard the result, so those devices never get a file.

There are three separate causes. "YYYY" is the week-based year. In the days around January 1st it can be one more or one less than the calendar year, which makes the computed number wrong on those days. "yyyy" gives the calendar year. `FileWriter` encodes through an internal buffer, so a short `append` with no `flush` or `close` may never be written out, and the file handle is leaked until finalization. The empty API 28+ branch is simply missing behaviour: the value it fetches is the one the older branch works hard to read from /proc.

For the writes, I'll call `fileWriter.close()` right after each `append`. Close flushes and releases the descriptor in one step. Try-with-resources would be tidier, and it would also close the writer when `append` throws, which a plain trailing close does not. But every method here uses the same flat try/catch shape, and I'd rather keep the edit small and uniform. For the API 28+ branch, I'll store the returned name and write it to the same `/sdcard/pid_<n>.txt` path with the same `file.exists()` guard and the same suffix as the else branch. Both branches then leave the same kind of file. I'm repeating that block in each method instead of pulling out a helper, because each method is already self-contained and the older branch is written inline the same way.

Edge cases: the existence checks stay, so a missing target file still means no write on either branch. If `getProcessName()` returned null, concatenation would produce "null" plus the suffix, the same as the older branch already does for a null line. The birth-year results stay negative for the large constants, so text like "-1000-01-01" is unchanged apart from the corrected year. Several methods still overwrite the shared "birth" file, and the last writer wins, as before. `Integer.valueOf` on the formatted year still isn't guarded, but "yyyy" for any current date is plain digits.

Comments have to follow. The Javadoc on `writeProcessCmdline8516` says only the older branch writes a file, and the one on `writeProcessCmdline8930` says it writes only below API 28. Both become false and should be trimmed. The sibling classes with the same pattern (`RecordWriterBatch144`, `Const296Comp`, `Conditional15Proto`) get the same three fixes, including dropping their comments about the week-based year and the discarded process name. Any other writer classes built this way probably need a look too.

A test should check that, after each method returns, the target file holds exactly the expected string, which proves the close flushed it. On an API 28+ runtime with the pid file pre-created, it should check that the file contains the process name followed by the suffix. For the year, a test with a fixed date in the last days of December, where the week already belongs to the next year, should show the calendar year being used.